Several screen tests each build their own fake "another app can handle this intent" setup for the package manager. These copies differ slightly from one another. Tests for the chat, calls and main screens should share one way of making an intent resolvable, so the setup stays consistent and easier to maintain.

MainActivityTest has a private instance helper, resolvable, that registers a ResolveInfo for an intent. It points at the package "other.app" and the activity "other.app.Main", and it goes through the test's app field. MohadataChatTest keeps a near copy, makeResolvable, which differs in the activity name and in reaching the package manager through RuntimeEnvironment.getApplication(). CallsTest builds its own ResolveInfo inline for the ACTION_SEND share intent, and that one sets the package on applicationInfo, not on activityInfo. I want a single helper that the other test classes can call. So I make resolvable a package-private static method and have it use RuntimeEnvironment.getApplication() rather than the instance field, because a static method cannot reach that field.

The chat and calls tests then call MainActivityTest.resolvable, and their now-unused ResolveInfo, ActivityInfo and ApplicationInfo imports can go. The main screen's tests keep calling resolvable as before. RuntimeEnvironment probably has to be imported in MainActivityTest if it is not already. One thing needs checking: the share test should still only check the started intent's action and data, not the target package. If it checked the package, moving from "share.app" to "other.app" would break it.